The screen tests should reach the app the way a user does, by tapping and typing on what the window shows. Today the shared form helpers can't. Tapping a row in a popup menu or other list does nothing, because the row is clicked as a plain view. A field that shows only its hint counts as showing nothing, so it can't be tapped. And a field further down a scrolling form can't be brought into view and typed into. Tests fall back on calling menu actions and setting field text directly, which hides real layout and reachability problems.

Forms.tap checks the view the way a user would see it. It must be shown and enabled, carry a word or an icon (through wordOrIcon), and have a non-empty area inside the window's display metrics. It then calls performClick and idles the main looper. That works for buttons. It fails for a row of an AdapterView, such as the list inside a popup menu's window, because the list's item click listener never hears a performClick on the row. So a test that opens a card row's overflow menu has no honest way to pick "Block". The charge-card test currently reaches past the UI with the toolbar menu's performIdentifierAction.

For the tap, I am keeping the same user-like checks and only changing how the click is delivered. When the view's parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and the item id. Otherwise I keep performClick. I am not searching upward through ancestors. The caller passes the row itself, the direct child of the list. The block test climbs from the "Block" text to the child of the AdapterView before tapping. Doing the climb inside tap would quietly change what tapping a nested button in a list row means.

wordOrIcon treats an empty EditText as blank, since its text is empty and it has no drawable. A user, though, sees the hint. I am adding an EditText branch that counts a non-null, non-empty hint. The existing TextView branch still covers fields that hold text.

The forms need a way to find a field by its hint and bring it on screen. The old labelled/typeInto path relied on a laid-out root and the tests' own window sizing. My new scrollToField works on the first shown view that can scroll either way. It scrolls the list back to the top by whole heights while it can scroll up, then looks for a shown TextInputLayout whose hint matches, or an EditText whose own hint matches. It accepts the field only when its global visible rect is at least as tall as the field. Otherwise it scrolls by half the list's height, at least one pixel, for up to 21 tries, and returns null if the field never shows. If there is no scrolling view, it returns whatever it found at once. Starting from the top matters because the same field is looked up again after typing, and the list may have moved.

My new typeShown asserts that the field is found and sets the text on the layout's EditText or on the field itself. It then waits 700 ms so the field's edit debounce has run before the test reads errors.

The payment-accounts and order tests move to these helpers. The charge-card test taps the overflow icon and the popup row. Tests should pin down several things. The popup's "Block" row, tapped through its list, brings up the confirmation. An IBAN off the expected pattern shows the invalid error on its layout, and the corrected one clears it, both reached by scrolling rather than a tall window.